Game flows sometimes hang because completion callbacks never fire. This happens when a card is shown without its end animation, when no card is found to act on, or when loading a custom card deck fails. Callers waiting on these callbacks stall. Each path should always signal completion, and a failed deck load should fall back to the original deck so the game can continue.

Three paths end early without telling their callers. In the card-display flow, onAnimationEnd is only invoked inside a guarded branch that schedules it after 500 ms, and when that condition is false nothing calls it. In the deck-loading subscription, the error Consumer only prints the stack trace, so success is never invoked and the deck preference stays as it was. Later in the file, when card is null the function returns without calling callback. Any caller that sequences UI or game state on these callbacks waits forever.

I'll add an else branch that invokes onAnimationEnd right away, call callback?.invoke() before the null-card return, and in the error handler reset the deck with prefs.setGameCardDeck("original", isSharedDeck) before calling success. I could surface an error to the caller instead, but success takes no error parameter, and falling back to the built-in deck keeps play going. Tests should check that each callback fires exactly once on these paths, and that a failed load leaves the stored deck set to "original".